The enchantment selection screen has three text lines that do not appear on screen: the title, the grey reason line under it, and the "按 ESC 取消" hint below the panel. The preset workbench screen's contents list has the same problem. All of this text should render visibly in its intended colours so players can read the prompt and know how to cancel.

Every affected text call in EnchantmentSelectionScreen.render passes a colour written as bare RGB: 0xFFFFFF, 0xAAAAAA and 0x888888. The top byte of each int is zero. The text renderer probably reads that byte as alpha and draws the strings fully transparent. That explains why the title, reason and hint vanish while the filled panel and border still show. I can't shift the lines or reorder them relative to super.render to fix this, because the cause is the colour value and not where or when the strings are drawn. The clean fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF, 0xFFAAAAAA and 0xFF888888. The RGB parts stay the same.

The workbench contents panel has the same bug and gets the same fix for its empty hint, item names and "more" line. Other screens that draw text with alpha-less colours still need a look. A test, or a quick in-game check, should confirm that all three strings are visible and that the § formatting codes still apply their colours over the base colour.